The NV21-to-colour arithmetic exists twice: once in the image utility's JPEG helper, which builds ARGB ints, and again in the GL surface camera, which writes BGR bytes while also handling YV12 and rotation. The two copies carry the same coefficients and rounding but can drift apart, and the camera has no shared BGR conversion to call. I want one public NV21-to-BGR conversion in the image utility that both places use. The JPEG helper should keep returning a mutable bitmap, and the camera's upright BGR frames should come out exactly as they do today.

Right now `yuv2Img` walks the NV21 buffer and packs each pixel into an ARGB int. It builds a `Bitmap` from those ints, compresses it to JPEG at the requested quality, and decodes that JPEG as mutable. `toUprightBgr` in `CwGLSurfaceCamera` repeats the same YUV maths in its own loop. It reads V and U either from separate YV12 planes or from interleaved NV21 pairs, places each pixel at its rotated position, and has its own private `clamp`. The coefficients match, so the problem is the duplication, not wrong colours.

I'll put a public BGR conversion in `ImgUtil`, storing blue, green and red per pixel, and change `clamp` to return a byte, as the camera's copy does. `yuv2Img` then passes that BGR through the existing `bgrToBinary` for the JPEG step and decodes as mutable as before. I still need to check that `bgrToBinary` reads B, G, R in that order and honours the format and quality arguments. In the camera, YV12 input goes through `ImgUtil.YV12toNV21` first, so only one chroma layout has to be handled. I should confirm that this helper interleaves V before U, to match the NV21 indexing.

Rotation becomes a separate pass that copies three-byte pixels into a new array. When `cameraRotation` is 0 there is no second buffer. One difference: the old code treated any unrecognised rotation as no rotation. Now the final branch covers 270, so any other value would also be turned as 270. That is probably fine if the rotation is only ever 0, 90, 180 or 270, but I should check where it is set. Odd widths and heights behave as before, since the chroma index still uses `(y / 2) * width + (x & ~1)`.

A test should convert a small NV21 frame with known Y, U and V values and check the exact BGR bytes, including values that clamp at 0 and at 255 (read back with `& 0xFF`). It should compare rotated output for 90, 180 and 270 against the old pixel mapping, and check that a YV12 frame gives the same BGR as the equivalent NV21 frame.